This helper class calls shared utilities through names like b0_2, j_2 and n_2, which say nothing about what they do. When reading the ADB check, the identifier lookup or the version-code logic, nobody can tell what is being called without opening the utility code. These calls should use clearly named utilities, with the same behaviour as today, so the code can be reviewed and maintained.

Today isSpecialDevice returns b0_2.y() only when TaskService says the USB-connection check is on, and otherwise returns false. getMacAddress takes the list from j_2.h(), checks it with n_2.b, and returns the first entry with colons removed and lowercased. The install-state block reads a version code from j_2.j() inside the installLock section. None of these names explains itself. The other callers are moving to DeviceUtils, AppUtils, CollectionUtils, StringUtils and so on, so I map these the same way. b0_2.y becomes DeviceUtils.isAdbEnabled, which is the same mapping AppApi uses for its "adb" flag. j_2.h becomes AppUtils.getAppSignaturesSHA1, j_2.j becomes AppUtils.getAppVersionCode, and n_2.b becomes CollectionUtils.isNotEmpty. Control flow stays exactly the same: one-for-one renames only.

The risk is a wrong mapping, above all confusing isNotEmpty with isEmpty. n_2.b is the positive check here, while n_2.a in TaskActivity is the empty check. The readable names also show that getMacAddress reads app-signature SHA1 digests, not a MAC address. I'm not touching that in a rename, but it probably deserves its own look. The imports must match, and the utilcode classes have to exist under these names. Remaining callers in other files still need a check. A test should confirm the project compiles, that isSpecialDevice is false when the USB check is off, and that getMacAddress strips colons and lowercases the first element.